The missed-call notification sometimes shows stale content. When the number of missed calls and the dismissal time stay the same but the call it names changes, the notification is not reposted and keeps showing the old caller. The notification should update whenever the call it displays changes, not only when the count or timestamp changes.

Right now updateMissedCallNotification returns early, logging "no change", when missedCallCount equals mMissedCallsCount and timestamp equals mMissedCallsSince. Those two fields are stored at the end of the method in both branches. The early return assumes that count plus dismissal time fully describe what is visible. That is not true when the notification names a specific call. The first unseen entry can change while the count stays the same, for example when one missed call is marked seen and another arrives. In that case we skip a repost we need.

I'll remember the first unseen call log entry, Data.getCallLogs().getFirstUnseen(), in a new field. The early return then also requires that this entry is the same one as last time. It compares by reference, so it probably depends on the call log reusing CallLog instances, and I should check that. The new field is stored next to the other two so all three stay in step. A test should check that an unchanged count and timestamp with a different first unseen call still reposts, and that an identical state still skips.